The tab setup in IdiomFragment carries needless temporary variables. These are a TabFragment local that is only added to mFragments, and a TabLayout plus listener pair used once. A comment in the failure branch also names "e" where it means ivNoData, which misleads readers. The wanted outcome is the same behaviour with tighter code and an accurate comment, in line with similar tidy-ups elsewhere in the project.

In the success branch, the loop over mTitles builds a TabFragment from mIdiomList, stores it in a local and then adds it to mFragments. Further down, the code takes mDataBinding.tabLayout into a local, builds a TabSelectListener for IdiomFragment.this, and registers it. None of these locals is read again, so I can inline each one into the call that uses it. The order of evaluation and the objects created stay exactly the same. mFragments still ends up the same size as mTitles, which getCount relies on, and the listener is still attached once. If nothing else in the file uses the TabLayout type, its import probably becomes unused, and I need to check that.

The else-branch comment says a null or empty result "shows e", but the code right below it sets mDataBinding.ivNoData visible. I am correcting the comment to name ivNoData. This is a pure refactor with no behaviour change, so no new test is needed. A check that tabs render, switch and show the no-data image on a failed load would still cover this code.